The checkout activities pass analytics a screen name through a `screenName` property and build intents and strings from `mContext`. The base activity is moving away from both, so these call sites need to follow. That covers the self-pickup address list, locker, combine-order, self-pickup and delivery time-slot screens. Pickup, locker and checkout events should still carry the correct screen name, and the pickup list should keep building its intent and its estimated-delivery text.

Today `SelfPickUpAddressListActivity` reports the chosen pickup address with `CheckoutTracker.trackSelectPickupAddress(screenName, name)`. It builds the `SelfPickUpActivity` intent with `mContext`. In `showEstimatedDeliveryDays` it takes the estimated-delivery string from `mContext` and inserts a `DrawableSpan` over the "[loadingIcon]" placeholder, or replaces that placeholder with the loading text when one is given. The sibling checkout activities also read `screenName` for their ecommerce and tracker calls. In `DeliveryTimeSlotActivity` one of these reads goes through an `owner` reference (`owner.screenName`).

The plan is to call `generateScreenName()` wherever `screenName` was read, and to use `context` wherever `mContext` was used. Both probably come from `BaseActivity`; I still need to confirm their exact definitions there. Keeping a local `screenName` in each activity would duplicate what the base class already works out. `context` should resolve to the activity itself, so the intent and the string lookups behave as before. The span still covers 13 characters from `startIndex`, and the branch that replaces the placeholder is unchanged.

One edge case needs checking. `generateScreenName()` may compute its value on each call rather than caching it, so its result should equal what `screenName` returned for each of these screens. The `owner.generateScreenName()` call must also be reachable from the adapter or helper that holds `owner`. A test should click through pickup, locker and time-slot selection and assert that the tracker receives the expected screen name. The pickup list should still show the loading icon, or the text with the placeholder replaced.